The packet that carries outline settings is hard to read and easy to misuse. Its fields are named A through D, and its setters are called "channel C" and "channel B" even though each one really sets an outline level and the gutter size that goes with it. I want the packet's names and comments to say what each value means, with the bytes it writes unchanged.

Today `ChannelConfigPacket` holds four ints, `valueA` to `valueD`, and `getData` writes them as shorts at offsets 0, 2, 4 and 6 of an 8-byte payload. `setChannelC` stores the id in `valueC` and derives `valueA` as id * 14 + 1. `setChannelB` stores it in `valueD` and derives `valueB` the same way. So the letter in each setter's name does not match every field it touches, and "channel id" hides what the number is. From the layout, the first two shorts are the row and column gutter sizes and the last two are the maximum row and column outline levels. This looks like an outline or grouping record, though that is an inference. The cause of the confusion is naming alone. The arithmetic and the offsets already agree with that reading.

I'll rename the fields to `rowGutter`, `columnGutter`, `maxRowOutline` and `maxColumnOutline`, and the setters to `setRowOutlineLevel` and `setColumnOutlineLevel`. I'll rewrite the comments to speak in those terms. I'll keep every offset and the level * 14 + 1 formula exactly as they are, so the output bytes do not change. A level of 0 still yields a gutter of 1. Callers of the old setter names elsewhere in the project need to be updated, and that still needs a look.

A test should set a row level of 2 and check for 29 at offset 0 and 2 at offset 4. It should set a column level and check offsets 2 and 6 the same way.